The creator profile screen should draw its body from the shared content composable that lays out the header, the shows list and the top bar, but that composable is not usable as it stands. Its show, product and visible-items callbacks accept anything. Its follow, share, retry and back actions send events that do not match the creator profile event model. Its loading and error states call placeholder and retry views that do not line up with the app's shared components. I want the fragment to host this content directly, with typed callbacks and the correct events, so every tap reaches the view model as intended.

`CreatorProfileContent` already has the right overall shape. It shows a header for a Complete profile. On a profile error it shows a full-height error view and returns from the `Column` early, so no stream list is drawn. For Complete and Loading profiles it continues on to the shows list, and it overlays a top bar aligned to the top centre. What it does not have is a correct connection to the rest of the app. `onShowClick`, `onProductClick` and `onVisibleItemsChanged` are all typed `(Any?) -> Unit`, so the compiler cannot check what is passed to them. The follow, link, retry, stream-retry and back lambdas build `OnFollowClicked`, `OnLinkClicked`, `OnRetryClicked`, `OnRetryStreamsClicked` and `OnBackClicked`. The event model as the fragment and the view model use it probably spells these differently, and I need to check that. The stream error branch also uses `AppColors.SecondaryBackground` without importing `AppColors`.

I'll fix the composable so it speaks the model's vocabulary, rather than adding aliases to the model or casting inside the fragment. Adding extra event cases would leave two names for each action and split handling in the view model. Keeping `Any?` would push unchecked casts into every caller. The fragment already sends `CreatorProfileEvent.ShowClicked(it)` for a show and passes `::onEvent` for products and visible items. That fixes the parameter types at `FeedShowUiModel`, `CreatorProfileEvent.OnProductClicked` and `CreatorProfileEvent.OnProductListView`. The new `RecordedShowsSection` declares exactly those types, so the two signatures should agree. The follow action becomes `Follow(followState)`, the header's link action becomes `ShareCreator(it)`, and back becomes `BackArrowClicked`. Profile retry becomes `ReloadCreatorProfile` and stream retry becomes `ReloadCreatorProfileStreamShowList`. For the visuals I'll use the app's shared components: `RetryView` in both error branches, `PlaceholderScreen` for a loading profile, and `RecordedShowPlaceholder` for a loading stream list. I still need to confirm that their parameter order matches the lambda-then-modifier calls.

Some behaviour must not change. A profile error still takes `Modifier.height(contentHeight)`, because the scrolling column gives it no height bound. It still returns before the list, so no stream retry ever sits under a profile retry. The stream error view still appears only when `showStreamListError` is true, on the secondary background. A Loading profile still falls through to the shows list, so shows can load beneath the profile placeholder. The follow event in the header and in the collapsed top bar both carry the current `followState`, so the two buttons behave the same.

Elsewhere, the fragment stops calling `CreatorProfileScreen`. It hosts `CreatorProfileContent` inside a `BoxWithConstraints` with a white background and status-bar padding. It remembers a `RecordedShowsSectionState` keyed on the stream list state and a `RecordedShowsSectionController` that carries the carousel event handler and the player pool. The top bar and the recorded shows section are written against this call. I need to check that nothing else still calls the old screen or the old event names.

A UI test should pin down each mapping. Tapping follow in the header and in the collapsed bar emits `Follow` with the current follow state. The header link emits `ShareCreator`. Back emits `BackArrowClicked`. Each retry emits its own reload event. The test should also cover the branches: a profile error shows one retry and no list, a stream error appears only when allowed, and both loading placeholders render.